The order view in the OSN test fixture does not look like a real join view. Its customer entity is marked for automatic publishing even though it has no social view of its own, and the customer's key is forced out of the view key. Tests therefore never cover a social object id built from a composite key, or deleting such a row. The fixture should model a view whose key includes the customer's key and whose reference entity is not published by itself.

Today the entity-definition helper always sets fnd:OSN_EO_ENABLED_BY_CUSTOMER to "automatic" and only adds fnd:OSN_VIEW_OBJECT_NAME when osnView is given. So the customer entity, built without a view name, still claims automatic publishing with nothing to publish into. That is not a state a real configuration would have, and it can blur which entity drives publishing. I am moving the enabling flag inside the osnView check, so only entities that name a view are enabled. In orderView, the CustId attribute explicitly calls setPrimaryKey(false). Probably the attr helper otherwise keeps the key flag that comes from the entity attribute, so dropping that call lets the customer's key join the view key, as it would in a generated join view. I will also update the Javadoc to say this.

The consequence is that the order's social object id becomes composite. The existing publish test has to look up "101_10" instead of "101". I also want it to remove the row, commit, drain, and assert that the object is gone, so that delete handling with a composite key is pinned down. A separate test should check the opposite case: a join view defined in XML that leaves the reference key out. For that view, OsnUtils.getSocialObjectId must return only the order key, so both key shapes are covered.